Several screens lay out badly even though their data loads. On the team screen the players grid can end up with no height, so no players appear. On the player, feed and cheese detail screens, the scrolling area between the collapsing toolbar and the banner can collapse to nothing, leaving only the header. The refresh action on the main page draws dark text on the dark toolbar, so it is hard to read. These screens should show their content at a real size with a readable refresh action, and the tests should fail if any of this regresses.

The current tests check only what the screens contain. They confirm the team title, the number of players in `gridPlayers`, the collapsing toolbar titles and the detail text fields, and that a tap opens the right activity. None of that needs anything to be visible. A view of zero height still has an adapter with two items and TextViews that return their text, so the tests pass while users see blank space. The cause is probably in the layouts. The content sits in a container that shares space with the banner, and its height setting lets the banner or the app bar take all the room. The grid on the team screen is probably sized the same way. I need to check each layout and fix the height rules there, so that part of the work is outside this test file.

In the tests I want an assertion that fails for exactly this. After the activity is opened and laid out, the grid's `getHeight()` should be greater than zero. For the detail screens the part I care about has no id of its own, and I don't want to add ids only so a test can find it. Every detail layout has `collapsing_toolbar`, though. Its parent's parent is probably the container that sits between the toolbar area and the banner, so I can reach it by walking up from there. I'll put that walk in one small helper with a comment, so the three detail tests share it. The risk is that it depends on how deep the toolbar sits in the layout. If someone restructures a layout, the helper could measure the wrong view, and I'll need to confirm the nesting is the same in all three layouts.

This only works if Robolectric actually measures the views. If the `open` helper doesn't bring the activity to a visible, laid-out state, every height would read zero and the new assertions would fail for the wrong reason. I need to check that first.

For the main page, the refresh action's text colour should be light against the toolbar. Checking `Color.luminance` of the `menuRefresh` view's current text colour against a 0.5 threshold avoids tying the test to one exact colour. It still catches dark-on-dark text. I'll make the check before the existing refresh click, so the rest of that test keeps its flow.